In the outside-news list adapter, the bound item in onBindViewHolder is held in a local named "prp", which reads like a property object and misleads anyone reading the binding code. The local name should say it is a news entry, with nothing about the binding's behavior changing.

In OutNewsRecycler.onBindViewHolder I fetch the tbloutnews for the position into a final local called prp. From it I copy url into Holder.TheLink, put title into Rc_OutNews_TvTitle, and pass summry through StaticClasses.Summary with a limit of 100 and false before it goes into Rc_OutNews_TvSummary. The name prp probably comes from nearby property code and says nothing about what this object is. I am also renaming throwaway locals in the properties and product adapters, so this fits the same cleanup.

I will rename the local to news and change only its three uses. The field names on tbloutnews, including the misspelled summry, stay as they are. Renaming that field would reach into the model and anything that fills it, so I leave it for a separate look. The variable is local to the method, so nothing outside it needs to change, and the compiler will catch any use I miss. The behavior stays exactly the same, so a test only needs to confirm that the link, the full title and the shortened summary still bind as before.